When I pick a second category in Explore Nearby and the places request is slow, the list briefly shows the previous category's results, or shows them for good. Each category tap should show only its own request's answer: keep the list hidden until that answer arrives. Also, exploring with no stored place should plainly show the "no location found" message.

Right now addRestautrant shows listNearbyPlaces a fixed 500 ms after the tap. It then reads App.getInstance().arrayNearbyPlaces, whatever is in it at that moment. If the request started by nearbyPlacesCategory has not answered yet, the field still holds the last category's places, so the museum tap can show restaurants. In MapActivity I will keep the GooglePlacesReadTask in a field. The delayed runnable will repost itself every 500 ms while that task's status is not FINISHED. I could instead fill the list from the task's onPostExecute. But the runnable already holds all the display and marker code, so polling the status is the smaller change. A null task means no request was started, and that case falls through to the existing null-list path, which shows the toast. I still need to check that nearbyPlacesCategory actually assigns the field.

The test should hold the background work instead of letting it finish. ShadowPausedAsyncTask.overrideExecutor can collect the runnable. After the museum tap and 500 ms idle, the list must still be GONE. After the held runnable runs and the looper idles again, the list must be VISIBLE with exactly "Louvre Museum". A second test opens a fresh map with no stored place, taps Cafes, and expects the no_location_found toast right after the tap. That test probably depends on the cafe path checking for a location before it starts any request.